In the trade records screen, a status filter and paging do not work together reliably. If I pick "失败" and then pull up to load the next page, the older failed trades should join the filtered list, and only failed ones. If I then switch back to all, every record loaded so far should appear, with the month headers still correct. Today the only checked path filters after both pages are already loaded, so paging while a filter is on can go wrong without anyone noticing. The screen and its tests should cover the filter-first order too.

The current trade record test loads the first page of 30 records and checks that the header reads "2026年12月". It then scrolls to the last row and pulls up to load a second page, expecting 35 rows and "2026年11月" as the header of row 34. Only after that does it open the "失败" filter and check for 9 rows, all with status "2". That order never tests a page that arrives while a filter is active. That is the risky path: the new page could be appended unfiltered, or dropped, or the full list and the shown list could drift apart.

I want the test to filter first. With the first page loaded and "失败" chosen, the screen label should read "失败" and the list should hold 8 rows. I scroll to row 7, the last filtered row, so the pull-up gesture on sm_refresh triggers loading more. Then I wait until the count reaches 9 and check that every row has status "2". Finally I switch back to all and expect 35 rows, with row 34's header reading "2026年11月". That proves the unfiltered records from the second page were kept, even though they were hidden while the filter was on, and that headers are computed over the full list again.

Opening the filter takes four steps: click tvScreen, idle the looper, click the choice in the latest popup window, and idle again. I need it twice now, so I'll pull those steps into a small private helper that takes the activity and the view id of the choice, rather than repeating them inline.

The scroll target matters. After filtering, the adapter has only 8 rows, so the old setSelection(29) would not point at the end of the list. Whether the activity already merges a loaded page through the active filter and keeps the unfiltered set in step still needs a look in the records activity. If it doesn't, that code has to change along with this test. The test should pin down the exact counts, the status of every filtered row, and the header text after the switch back.